Response-success checks on the JSON parser go by several different names (isResultSuccess, isValidResponse, isValid, isValidResult, isSuccessResult), and callers pick whichever they happen to find. Every screen, including the subscription button's subscribe and unsubscribe handling, should use one consistent success check, so the behaviour is predictable and easy to maintain.

In SubscriptionButton, the subscribe and unsubscribe result handlers call CNJsonParser's isResultSuccess. When that returns false, they show the register-fail toast and put my_pick_pgm_Yn back to its previous value. Other screens reach the same kind of decision through differently named methods. I am adding one method, isSuccess, and moving every caller to it. It returns false for empty text or text that does not parse, and otherwise checks that the header status is 200. I prefer this to keeping the old names as aliases, because aliases would keep the confusion going.

The rollback path in this class stays as it is. What I still need to check is whether isResultSuccess looked at the header status in the same way. If it used a different field or code, a response that used to count as success could now trigger the failure toast and the rollback. The comment about pick_cnt staying incremented after a rollback still applies. A test should feed in a 200-header response, a non-200 response, and malformed or empty text, and confirm that the flag rolls back only for the last two.